The passenger trip screen's side menu offers no way to reach payment methods. Its rows stop at "Become a driver", so the only path to the payment methods item is emitting the click on the menu channel directly, which no user can do. The menu needs a final row for it. That row reads "Get in touch" and opens the brand's contact page while no payment methods are saved, and shows the payment methods label once some are.

Today the side menu builds one row per entry in the wallet menu store's items, labelled through menuLabel. The item click listener maps the clicked position back to that list, reads its MenuItemType key, and emits the matching MenuItem. PAYMENT_METHODS is not among those items, so the test reaches the contact page only by emitting an ITEM_CLICK for it on the MenuChannel by hand. That skips the screen a user actually touches.

I'll append one row after the store items. Its label is texts.getInTouch() while the wallet interactor's stored method entries are empty, and texts.getPaymentMethodLabel() otherwise. In the click listener, a position equal to the items list's size maps to MenuItem.PAYMENT_METHODS, and every other position keeps the current key lookup. Adding a MenuItemType entry to the store instead would probably spread into other code that walks those items, so the extra row stays local to this screen. Before relying on the positions, I need to confirm the row list is built from that same items list, so the two line up. The test should then expect "Get in touch" as the eighth label, click position 7 through the ListView, and check that the started intent's page extra is 16 and that GetInTouchActivity opens from it. The case with saved methods, where the label should switch, still needs coverage.